The dip-to-pixel helper and the default dictionary address live in the wrong places. The movie-list Utils in com.zaldeno.movielist reaches into the com.tellevel.soulmoviepro Utils for dip conversion. EditPreferences borrows its default dictionary URL from that same Utils, even though it presents that URL as its own setting. I want the movie-list side to own the conversion and the settings screen to own its default. Conversion results and the dictionary fallback must stay exactly as they are today.

Today this Utils does the dip conversion itself. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context.getResources(). The com.zaldeno.movielist Utils only forwards its convertDipToPixel to this one. The dictionary default works the same way. This class declares DEFAULT_DICTIONARY_URL, and a comment says it lives here because EditPreferences calls this class. EditPreferences then copies the value from here, and showDictionary reads the "dictionarymode" preference with this constant as the fallback. So the list code and the settings screen both depend on this class for things they should own. I could keep the arrangement and just add more forwarding, but that would keep the dependency pointing the wrong way.

I'll move the TypedValue logic into the movie-list Utils. This class will then forward to com.zaldeno.movielist.Utils.convertDipToPixel. The arithmetic is unchanged, so callers on either side get the same pixels. I'll also drop the Resources and TypedValue imports here, since nothing else in this class uses them. EditPreferences will hold the URL literal itself, and showDictionary will read EditPreferences.DEFAULT_DICTIONARY_URL. Both classes then point at each other only through static members, and the value and preference key stay the same, so stored settings keep working. Any other code that reads Utils.DEFAULT_DICTIONARY_URL still needs a look, because that constant goes away. A test should pin down that both convertDipToPixel methods return the same value for a given density. It should also check that showDictionary, with no saved preference, builds the same URL prefix it builds today.